When an HTTP call fails, the exception we get says what kind of error it was and carries the response. It does not say which client made the call. Errors from different clients look the same in logs and handlers. Failures should be able to carry the name of the client that raised them, such as "PushClient", without breaking existing callers.

Right now HttpErrorException is built only through the companion's `of(cause, errorType, response)`, since its constructor is private. The exception holds the cause, the errorType and the nullable Retrofit response. Nothing records the origin, so a handler cannot tell a push failure from any other. I'll add an optional nullable `source` string to the constructor and to `of`, default it to null, and expose it as a property. Making it nullable is better than a required parameter because many call sites probably construct these, and not every client names itself.

`of` is `@JvmStatic`, so Java callers probably use the three-argument form. A Kotlin default alone would not give Java that overload. Adding `@JvmOverloads` keeps the old signature working. A test should check that the three-argument form leaves `source` null, and that the four-argument form keeps the given name. Clients such as the push client still need to pass their name.